Checking whether an offer needs a dialog crashes when an HREF-type offer has no href set: it throws a NullPointerException instead of answering. Offers like that should be handled gracefully, with no "open URL" dialog, so that incomplete offer data cannot take down offer activation.

Right now isDialogRequiredForOffer only checks that the offer type is OFFER_TYPE_HREF. Then it calls offer.getHref().startsWith(...) against "crystal-http", "offers-http" and "http". If the offer data has the HREF type but a null href, the first startsWith call throws. The type tells us nothing about whether the href is actually there. Offers probably come from external data, so this can happen.

The smallest fix is to add a null check on getHref() to the outer condition. A null href then falls through to whatever the method returns for non-HREF offers, which I still need to check. I could pull getHref() into a local to avoid the repeated calls, but the guard alone is enough and keeps the change small. An empty string already passes without error, because startsWith simply returns false. A test should build an HREF offer with a null href and assert that no exception is thrown and the dialog type is not DIALOG_TYPE_OPEN_URL. It should also check that an "http..." href still gets DIALOG_TYPE_OPEN_URL.